The callback type for splash ads is changing in the shared splash core, and `ReflectiveNotch` still refers to the old listener type in its import and in its overrides of `loadSplashAd`, `fetchSplashAd` and `reloadSplashAd`. Until it uses the same callback type as `AbstractSplashController`, it no longer matches the base class and stops compiling. Its behaviour should stay exactly as it is.

`ReflectiveNotch` overrides three entry points from `AbstractSplashController`, and each takes an `Activity` and a `SplashAdListener`. `loadSplashAd` calls super, logs, and checks `isFullScreenWindow`. `fetchSplashAd` calls super and `computeRatio`. `reloadSplashAd` delegates to `this.loadSplashAd` and logs. The shared core is moving these signatures to `AdCallbacks`. Once the base class takes `AdCallbacks`, these methods no longer override anything, and the `@Override` annotations fail to compile. I am changing the import and the three parameter types and leaving the method bodies alone, because the listener is only passed through to super or to `loadSplashAd`.

An adapter to the old interface might look gentler, but the sibling notch controllers (`NotchReflectAdapter`, `FeatureNotch`, `BaseNotch`, `StatusBarNotch` and the others) are all switching directly, so a direct switch keeps them consistent. I still need to search for any remaining `SplashAdListener` references across the project. The check for this change is a clean compile. A test could confirm that `reloadSplashAd` still reaches `loadSplashAd` with the same callbacks object.